Adapter callbacks across several screens still cast the result of holder.getView(...) to ImageView or TextView by hand. The casts are redundant noise and draw compiler or lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In the device type adapter's convert, logoImg is fetched with an explicit (ImageView) cast on holder.getView(R.id.img_device_logo). The same pattern shows up in the Bluetooth list adapters, which cast to TextView, and in the password list adapter, where three casts feed setIconText. The holder types probably already return a generic type inferred from the assignment target or parameter, so the casts add nothing. I still need to confirm that RecyclerViewHolder and ViewHolder declare getView generically. If one of them returns plain View, dropping the cast would fail to compile, and that holder would need changing first.

I prefer to drop the casts at the call sites and let inference pick the type, rather than add typed helper methods such as getImageView. The cleanup then stays mechanical. A mismatched layout id still fails at runtime with a ClassCastException, just as it does now, so nothing changes at runtime. Other screens probably use the same pattern and should get the same sweep. No new test is needed beyond a build that compiles without warnings and the existing list rendering working unchanged.